In the profile screen, three places ask whether the form still matches the stored profile. Each one copies the answer of cp.checkChange into a local checka and then tests checka == true. This adds noise to the save, home and cancel paths and makes the intent harder to read. I want these checks written directly as conditions. Behaviour must stay exactly the same: the "no data changed" toast, leaving for home without a prompt, and closing at once.

Today each of the three sites calls cp.checkChange with the same seven arguments. Those are profiletypeChouse, countryCode, etName, ageChouse, genderChouse, etMobileNumber and etEMail. The result goes into a boolean named checka, which is used only once, in a comparison against true. On the save path, a true result shows the "no data changed" toast and nothing is written. On the home path, a true result starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On the cancel path, a true result calls onBackPressed. The temporary variable and the explicit comparison carry no meaning, and the name checka hides what the value stands for.

I will put the call straight into each if condition. The comments already explain that true means "unchanged", so a better-named local is not needed. I am not pulling the repeated argument list into a helper on this screen. That would be a reasonable follow-up, but it changes more code than this cleanup calls for. Evaluation order and the number of calls stay the same: each site still calls checkChange exactly once, and at the same point, before the branch. Any side effects inside checkChange therefore behave as before. I should still check that checkChange returns a primitive boolean and not a Boolean. If it returned a Boolean, a null would throw under auto-unboxing in the direct condition just as it did in the old assignment to the boolean checka.

No other code in this file needs to change. A test should check each path in both states. With the form unchanged, save shows the toast, home starts MainActivity with no dialog, and cancel closes. With the form edited, the save path carries on, home shows the exit dialog, and cancel shows cancel_pop_up.